Image uploads to Qiniu always go to the hardcoded zone0 region in every screen that builds an upload configuration. The region should come from one place alongside the other server settings, so that switching environments or storage regions doesn't require editing each activity.

Right now FillDataActivity builds its Qiniu Configuration with putThreshhold, connectTimeout, responseTimeout and a literal Zone.zone0. EditMainActivity and PersonalInfoActivity each repeat the same literal. If the bucket lives in another region, or a test server uses a different one, all three copies have to be changed by hand, and missing one leaves a screen uploading to the wrong zone. I'll point each builder at a single field, ServerConfig.uploadZone. ServerConfig already seems to be where server details live. Putting the field there instead of in a new shared helper means only the zone selection moves, and each activity keeps its own builder with its other settings.

After that, the Zone import is no longer used in these activities, so I'll drop it and import ServerConfig. The field itself has to be declared in ServerConfig, probably defaulting to zone0 so current behaviour doesn't change. I still need to check whether any other uploader hardcodes a zone. A useful test builds the configuration and asserts that its zone equals ServerConfig.uploadZone.